The launch tests cover only part of how the app opens. The network-error screen is tested only for its retry tap, not for the link that sends the user to Wi-Fi settings. On the update dialog, only "later" and "exit" are tested. Nobody checks that "update now" starts a download and still lets an optional update go on, or that a finished forced download hands the file to the system installer. The expired-login test also uses a single activity, so it never shows that other open screens close. These paths need tests so regressions surface.

Today the test class opens SplashActivity in several situations and follows what happens. In the network-error test it waits for the error layout, points AppConfig.gateway back at the real backend, taps errorMessageText to retry, and expects GuideActivity. In the update test it sets AppConfig.versionCode to 1, taps "later" and expects the guide. Then it sets versionCode to 0, taps "退出" and checks that the splash finishes. The expired-login test builds only MainActivity, idles, sets an ended token, fires loadHomeInfos, and checks that LoginActivity starts and main is finishing.

Each test misses a branch that users actually hit. The error layout's title text is meant to open Wi-Fi settings, and nothing asserts that. Before I restore the gateway, I tap errorTitleText and expect the next started intent to carry Settings.ACTION_WIFI_SETTINGS. The order matters: the tap has to happen while the error is on screen, and the retry still has to reach the guide afterwards.

For updates, the "confirm yes" button is the important path and has no test. I rename the test to describe all four outcomes. After the "later" run I reset ShadowDialog and open a second splash with the optional update. Tapping yes should start the download and still continue. Because the guide was just shown, the next activity should be LoginActivity, not GuideActivity. I check the download by going through ShadowDownloadManager. I fetch the request that matches the activity's downloadPresenter.downloadId and assert that its URI path starts with "/download/". That tests the real request rather than trusting that the presenter was called. Reading downloadPresenter.downloadId from the test means that field has to be reachable from the test package. I should check that it is at least package-visible and holds the enqueued id.

For the forced case, after the exit check, I open one more splash and tap yes. I mark that request STATUS_SUCCESSFUL in the shadow and send ACTION_DOWNLOAD_COMPLETE with the matching EXTRA_DOWNLOAD_ID. Then I expect an ACTION_VIEW intent typed "application/vnd.android.package-archive". That is the installer handoff. It depends on the presenter's completion receiver being registered on the application context and resolving the file from the download id. Matching the id matters, because a receiver that ignores the extra would pass a sloppier test. I keep one DownloadManager shadow for the whole test, since both requests go through the same system service.

For the expired login, one activity cannot show "closes all but login". I call ModBSupport.loggedIn() first so MainActivity treats the user as logged in and loads home data. I also open a SearchActivity alongside it. Instead of a bare idle(), I wait until the home content "科技园南区1栋101" shows up in main's decor view, so the expiry lands after a real load rather than racing it. I then assert that neither activity is finishing yet. After the ended-token call leads to LoginActivity, both main and search must be finishing.

The edge cases are mostly ordering. ShadowDialog has to be reset before each new splash so dialog() finds the current dialog and not a stale one. The guide-seen state carries over within a test, which is exactly what lets me assert LoginActivity on the second optional run. No production code should need to change, apart from possibly widening the visibility of downloadPresenter or downloadId if the test can't reach them.